The search box on the address book screen does nothing: typing into it leaves the full friend list in place. Users with many contacts need to narrow the list by typing part of a friend's nickname or remark. The "me" row should stay at the top, the friend count at the bottom should match what is shown, and clearing the box should bring everyone back.

In AddressBookActivity, searchfriend is an empty method and nothing listens to edit_search_address_book. When the contact list loads, the callback builds showList from every entry in imFriendsTXLModel and hands it to addressBookAdapter.Updata. Typing therefore changes nothing. I will attach a TextWatcher that calls searchfriend from afterTextChanged. searchfriend will rebuild showList from the model, always keeping index 0 (me), and keep any other friend whose user_name or user_memo contains the text. The load callback will call searchfriend with the current box text instead of copying everything, so text typed before the response arrives still applies. The edge cases are a null model before the load finishes, which I return on, and a null memo. An empty string matches every name, so clearing the box restores the full list. The footer count is probably taken from the list length and needs a check.

In FriendsTest I type "Car" and expect two rows, Carol in row 1, and the footer reading "1个朋友及联系人". Then I clear the box and wait for "2个朋友及联系人" again. I also pin that the cell at adapter position 1 in the recommended-friends grid starts at decorated left 0.